After a WeChat Pay purchase on the recharge page, the app gives the user no confirmation. The displayed balance also stays stale until the page is left and resumed. The recharge page should react when WeChat reports a successful payment. It should show the existing "pay success" dialog, which closes with its button, and refresh the balance right away. Failed or cancelled payments should not trigger that dialog. Users who top up need clear feedback that their money arrived. Otherwise they may pay twice or think the purchase was lost.

Right now ReChargeFragment only refreshes the balance in onResume through getBalance(), and nothing listens for the WeChat Pay result. The fragment already builds a PayReq and has a WxSucessHolder with a btnLoginBottom field. That holder is never bound to a view, so the success dialog layout, dialog_pay_success, is effectively unused. The payment result lands in a WeChat callback activity, which has to pass it to whatever screen is open.

EventBus is already used elsewhere in the app, so I'll have the callback post the PayResp when errCode is ERR_OK and have the fragment subscribe on the main thread. The fragment registers in initData and unregisters in onDestroyView, which keeps the subscription tied to the view's lifetime. Registering in initData rather than onResume avoids registering twice on every resume, as long as initData runs once per view creation. I should check that BaseFragment calls it that way. A duplicate register would throw.

In the handler I inflate dialog_pay_success and wrap it in a plain Dialog. I bind WxSucessHolder with ButterKnife through a new constructor so the button dismisses the dialog, then call getBalance(). The holder's field probably needs a @BindView annotation for ButterKnife to bind it, so I need to confirm that. Failed and cancelled payments stay in the callback activity as toasts, so the fragment only ever sees successes. Since the whole PayResp is posted, any other screen subscribed to PayResp would react as well; it's worth checking that none are. A test should post a successful PayResp while the recharge fragment is showing. It should then assert that a dialog appears, that tapping its button dismisses it, and that the balance is fetched again. A second test should check that a cancelled response produces the "支付已取消" toast and no dialog.